When a user taps a meeting invitation in the message list and the app does not yet have calendar permission, the app asks for the permission. But even after the user allows it, the message does not open, and the user has to tap it a second time. The expected behaviour is that granting the permission carries on and opens the invitation that was tapped. If the user denies the permission, nothing should open, and the existing denial message should still appear.

Today `openMessage(mailboxId, messageId)` loads the message. If its `mFlags` has any of the bits in 0xC set, which probably marks it as an invitation, it calls `PermissionUtils.requestPermissionsIfNeeded` with the calendar permissions. When that call returns true, meaning a request was started, the method returns early. Nothing records which message was tapped. Later, `onRequestPermissionsResult` only calls the superclass and `showPermissionDeniedMessage`, so the open the user asked for is lost.

My fix is to store the two ids in a field just before that early return. In the result callback I take the stored ids and clear the field first, then check that every entry in the grant results equals `PackageManager.PERMISSION_GRANTED`. An empty results array is treated as not granted, because the system reports a cancelled request that way. Only then do I call `openMessage` again with the saved ids. On that second call `requestPermissionsIfNeeded` should find the permissions held and not prompt, so the normal open path runs. Calling `openMessage` again is simpler than copying its mailbox-dependent branching into the callback.

Clearing the field before re-entering prevents a stale open if the user later grants the permission some other way. The request code is 0 and no other request here seems to use a different code, so I don't filter on it, though that is worth checking. The field is not saved across configuration changes, so a rotation during the dialog probably drops the pending open; I accept that. A test should cover three cases. An invitation tapped without permission opens after a grant. It does not open after a denial or an empty result. A later unrelated permission result does not open it.